The dashboard filter tests cover an absolute range entered in the global filter sheet. They also cover a relative range picked through the date selector's dialog. They do not cover a relative range picked in the date selector that sits inside the global filter sheet itself and is then applied from there. That is a separate path users take ("J21"), and it can break without any test failing. I want a test showing that picking "years ago" in the sheet for 2023 filters the number widget to 2023's total. It should also show that the sheet's list then displays the period as its concrete days.

Right now the test class has a J22-style test for absolute ranges. It also has aRelativeRangePickedInTheDateSelectorFiltersTheNumberWidget, which opens the date dialog through openDateTab(fragment, 2) and then sets both the from and to relative selectors inline. For each of R.id.settings_date_from_spinner and R.id.settings_date_to_spinner, it waits until the auto_complete field has text, meaning the view model delivered its default relative range. Then it types "years ago" into the grain and the years count into input_edit, idling the main looper after each step. Nothing exercises that same relative tab when it is embedded in the global filter sheet under the "Close Date" page.

The missing scenario is J21. The sheet hosts a date dimension fragment in R.id.bottom_sheet_date_dimension_frame_layout_2, with a ViewPager whose tabs include the relative one. Applying from the sheet goes through sheet.filterPanel.viewModel.titleView rather than the dialog's apply button. So the wiring from the embedded selector to the dashboard filter is a different route and deserves its own check.

The picking logic will be needed twice. Instead of copying the loop, I'll pull it into a private static helper, pickYearsAgo(View selectorRoot, int k). It runs the same per-selector sequence on whatever root contains the two spinners. The existing dialog test then calls it with the dialog view, and the new test calls it with the sheet's selector view. The dialog test keeps the same behaviour, only shorter. The helper takes k as an int and does the String.valueOf conversion inside. The years-ago count stays computed from Year.now in UTC minus 2023, so the test doesn't go stale as the calendar moves on.

The new test needs some care with timing. It calls openFilters() and then sheetPage(fragment, "Close Date"). After that it uses frameUntil to wait for the child fragment in frame layout 2 to exist, and idleUntil to wait for its ViewPager to show up, found with DashboardFragmentTest.find. It then switches to page 2 with setCurrentItem(2, false), without smooth scrolling so no animation has to settle, and idles the looper. Only then are the relative spinners attached and ready for pickYearsAgo. After the pick, clicking titleView applies the filter.

As for assertions, stubs/data/datasets.json has 9,000 closed in 2023. So the widget must show "9,000", awaited with idleUntil and then asserted. The second thing to pin down is how the sheet summarises the filter. I reopen it through fragment.onOptionsItemSelected with a RoboMenuItem for R.id.menu_filter, and its recycler should list "2023-01-01 - 2023-12-31". That shows the relative choice was turned into the period's actual days rather than left as a relative label. Together these catch both a filter that never reaches the widget and a sheet that misreports what was applied.

One edge case is that the helper's waits depend on the view model's default relative range arriving before the text is set. If it arrives late, the typed grain would be overwritten, and that is why the idleUntil on auto_complete stays inside the helper. No production code needs to change, since this only adds coverage. Still, if the new test fails, that would point to a real gap in the sheet's apply path.